Tests for TeltaDorViewModel cannot reach its repository or its cached in-stock store list, because both are private. Make them visible within the module, for tests and other module code, while keeping them out of the public API. Behaviour should not change.

Today TeltaDorViewModel takes its TeltaDorRepo as a private constructor property. It keeps the in-stock store list, inStockLocations, as a private var next to the search text and the out-of-stock list. The class comment says it keeps these lists for searching and publishes filtered copies as Compose state, so code outside the class only sees the filtered state, never the source list or the repo. That means a test cannot seed the list directly or check what fetch() stored without going through the whole flow.

Kotlin's internal is the narrowest change that fits. It opens repo and inStockLocations to the module, and so to its tests, but not to callers outside the module. Going public would widen the API for no reason. Adding a setter or a test-only method would change the class's shape more than is needed. I leave outOfStockLocations and searchText private because nothing calls for them yet. A test should check that a list stored in inStockLocations drives the search filter the same way a fetched list does.